The coroutine bodies that make network requests, OaidTraceFetch among them, call the request object through cryptic single-letter members (n() and .b) and implement a raw Function1. That makes the code hard to read and review. It should use the readable Retrofit-style call and body names and properly typed interfaces.

Right now OaidTraceFetch.invokeSuspend calls logDebugTrace(params) on the PublishApi service, then calls n() on the result and returns its field b. From how every coroutine body uses it, n() probably runs the call synchronously and b is probably the response body. The names are unclear, and a reader cannot tell that this is a blocking execute followed by body extraction. I want to use execute().body() instead, which keeps the same meaning: the body is returned as-is, null included, and any failure still goes through rethrow. The class also implements raw Function1. I'll give it type arguments Object, Object so it matches the untyped invoke.

This pattern is shared. SessionDeleteTrace, OnlineFetch, ColdStartTokenFetch, the room, topic and avatar lambdas all change the same way. I still need to check that the call type in use really exposes execute() and body(). A test should pin down that a null body is returned unchanged and that a thrown request error still propagates.